ModelUpdateTask still refers to Kotlin runtime helpers through short, unclear package and method names such as i.n.CollectionsKt with J and i.s.b.Intrinsics. The result is hard to read and does not line up with the rest of the code being moved to the standard kotlin names. It should use the real Kotlin standard-library classes and methods, and behave exactly as it does now.

Right now the class imports CollectionsKt and Intrinsics from the unclear i.n and i.s.b packages. Inside the synchronized block on screenSharedModelManager, it calls CollectionsKt.J on the subscribers list with ScreenSharedModelManager$sendEvent$1$1.INSTANCE. From the nearby comment, that call prunes subscribers using a predicate. After the pruning it filters the list by model type into a copy and calls receiveUpdate on each match. The related files make the same kind of move: Intrinsics.e becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and the short CollectionsKt calls become named ones. So here J should become CollectionsKt.removeAll, the predicate-based in-place removal from kotlin.collections, which matches the pruning the comment describes.

The fix is only a rename. The lock, the predicate instance, the copy-before-notify order and the MenuScreenSharedModel construction all stay as they are. I still need to check that Intrinsics is used elsewhere in this file under the new import, and that removeAll with a Function1 resolves to the mutable-iterable overload. A test should show that subscribers matched by the predicate are dropped before any notification, and that the remaining subscribers of the matching type each get receiveUpdate exactly once.